Work progress has no card of its own yet. We want a progress card that shows a task's title in bold above a full-width bar filled by the share done (0 to 1), so users can follow work as it runs, the same way other cards do.

WorkerUtils already has static entry points for composable cards, such as MascotAvatar, which CardRestartLambda calls when it recomposes. There is nothing for progress yet. I want the visual itself written as an ordinary composable, ProgressCardContent, in its own progress package. Its data class holds just a title and a progress float. WorkerUtils then gets only a thin @JvmStatic ProgressCard(data, composer, changed), which hands that content to s0.render on the composer. I prefer this to hand-building the group and restart-scope plumbing inline the way the neighbouring functions do. It keeps the layout readable and the bridge to one line. The doc note says DispatchLambda kind 6 composes it again. Whether that dispatch branch actually exists needs a look, and it probably has to be wired to call ProgressCard.

The AndroidCompositionLocals_androidKt import also moves to the app.ui.platform package, so I should check that it resolves there. The progress value reaches LinearProgressIndicator as a lambda. How values outside 0 to 1 are handled is left to the indicator and may need a check. A test should confirm that the card renders the title and reflects the given share, and that recomposing through the restart path draws the same card again.